Callers who want a non-logout message dialog with the standard Cancel button have to pass android.R.string.cancel themselves, even though the logout variant already uses Cancel by default. Cancel should be the default for ordinary dialogs too, so call sites that don't need a different label stay short and consistent.

In MessageDialog's companion, create() always passes android.R.string.cancel as the negative label and sets logout = true. newInstance() instead requires all four arguments: code, message, positive text and negative text. Both funnel into build(), so the two paths differ only in whether the cancel label is fixed and in the logout flag. Callers of newInstance that just want Cancel must repeat the framework string. The fix is to give negativeButtonTextRes a default of android.R.string.cancel rather than add another overload. That keeps one entry point, and positional callers that pass an explicit negative label are unaffected.

Because the default sits on the last parameter, it works with positional calls. The logout flag stays false on this path. I'm splitting the long signature across lines while I'm here. Callers in other files that pass cancel explicitly could drop it, but that's optional. A test should check that newInstance without a negative argument produces a dialog whose negative label is android.R.string.cancel with logout false, and that an explicit label still wins.